The image viewer screen does not build against the real Android support and RxJava APIs. Showing and hiding the viewer fragment, saving a GIF or bitmap, and the long-press "save picture" bottom sheet all call methods by unclear one-letter names such as `a` and `b`. These names either do not resolve or hide what each call does. This screen and the sibling screens being updated alongside it should use the libraries' documented method names and the dialog's current item type. The behaviour should stay exactly as it is: show, hide, save, and the save menu.

Right now `show` builds a transaction and ends it with `a(R.id.content_frame, fragment, "edition_image_viewer").b()`, and `hide` looks up that tag and calls `a(fragment).b()`. From the arguments these are plainly add-then-commit and remove-then-commit on `FragmentTransaction`, so I spell them as `add`, `remove` and `commit`. `saveImage` calls `b(...)` on the observables from `BitmapUtils.saveGifAsync` and `saveBitmapAsync`, passing a `Subscriber<String>`. The long-press menu calls `a(...)` with an `Action1<WidgetEvent>` on the result of `BottomListDialog.createObservable`. Both are RxJava `subscribe` overloads. `createObservable` now returns `Observable<WidgetEvent>`, so `subscribe` resolves there.

I rename only the call sites and the item type. I keep the same overloads, arguments, tag string and container id, so nothing about when things run or how errors are handled moves. The save subscribers keep their existing `onCompleted` and error bodies. I am not adding `subscribeOn` or `observeOn` here, although other screens chain them. Whatever threading `BitmapUtils` does today has to stay as it is, and that is worth a look rather than an assumption. The item list also uses `BottomListDialog.ItemData`. I switch it to `BottomListItem` on the expectation that this is the type `createItem` and `setItems` now work with. I still need to confirm that in the dialog class.

The empty `isLollipopOrLater` block stays as it is, since this work is naming only. For checks, a test should show the viewer, confirm a fragment tagged "edition_image_viewer" is in `content_frame`, then call `hide` and confirm it is gone. `hide` should do nothing when no such fragment exists. Choosing the save item in the bottom sheet should still reach the save path, and a cancelled event should be handled as before.